Dragging an item on the keyguard workspace does not map the pointer position to the cell area the workspace actually uses for placing items. Drag sources also cannot tell that a drag moves the item, so they cannot let it go when it lands.

Today mapToWorkspace in KWDragController takes x, y, the ItemInfo and the adjust flag and hands them to mWorkspace.findNearestArea, returning the resulting int array. The workspace's placement logic probably now works through getCellSpanSize, which takes the same arguments. So the controller keeps its signature and forwards to that method instead. Callers of mapToWorkspace then stay untouched. I could keep findNearestArea alongside it, but two lookups that may disagree on where an item lands is worse than one path. What getCellSpanSize returns, and whether adjust means the same thing there, still needs a look on the workspace side.

I also want a public DRAG_ACTION_MOVE constant, value 0, documented as the drag moving the item while its source lets it go. Sources and drop targets elsewhere probably need to check it, and those spots still need to be wired up. A test should pin down that mapToWorkspace gives the same cell for a given point and item as the workspace's own lookup. It should also cover points near the grid edges, with adjust both on and off.